A Clojure proxy over MimeMessage ignores the functions mapped for recipient methods such as setRecipients when called with the standard recipient types like TO. The JavaMail implementation runs instead. The mapped function should be called, so that callers can intercept recipient handling.

The proxy class MimeMessage$ff19274a declares setRecipient, getRecipients, addRecipient, both addRecipients and both setRecipients with a bare RecipientType parameter. It relies on the import of javax.mail.Message.RecipientType for that name. Inside a subclass of MimeMessage, though, the simple name resolves to MimeMessage's own inherited nested RecipientType, which shadows the import. So these methods are probably overloads rather than overrides. A call with Message.RecipientType.TO goes straight to MimeMessage's method, and the __clojureFnMap lookup never happens.

The fix is to write Message.RecipientType in every one of those signatures and drop the single-type import. Message is already imported, so the full package name is not needed. The bodies stay as they are: look up the mapped function, otherwise call super. A test should build the proxy from postal.message with only setRecipients mapped, call it with TO and a plain address string, and assert that the mapped function received "bob@example.com".